In the book rating widget, deleting my own rating fails: the success branch only runs on status code 501, so a successful deletion shows an error and my rating stays in the list. Both rating requests should also report failures with a toast, as the new store screens do.

In the delete-rating task's onPostExecute, the code treats the response as a success only when the status code is 501. The rest of the app, such as the new category and ratings fragments, treats code 0 as success. So a real deletion drops into the error branch, and the top rating is never removed from the adapter, even when items.get(0).userId matches the user. I am changing the check to compare against 0. A null response stays an error, and the detached guard stays as it is.

Both failure paths in this widget call UiUtils.showMessage. The fragments that use the same endpoints call UiUtils.showToast with R.string.error, so I am switching to that for consistency. A test should pin down that a response with code 0 removes the user's own first rating. It should also check that a null response, or any non-zero code, shows the error toast and leaves the list unchanged.